The order-payment presenter for check lists calls its Rx chains and its subscription container through short, unclear method names (Z2, n5, o7, a, c) and imports its response-unwrapping helper from an old support package. This makes the presenter hard to read, out of step with the Rx and networking APIs the rest of the app uses, and probably unable to build against them. I want the presenter to use the standard, readable operator and container calls and the current location of the unwrapping helper, with no change to what requests are made or which view callbacks run.

Today this presenter builds each request as an Observable from ApiClient or MallAddressService, passes the result through a call named Z2 with Pretreat::pretreat, and ends with n5 and an ErrorHandlingObserver. loadCheckList joins two sources with o7 and a lambda that wraps both results in InitDataBean. Subscriptions go into the container with a, and detach empties it with c. From how they are used, these names clearly stand for map, subscribe, zip, add and clear, but they are unclear as written. They are not the names the Rx 1 Observable and CompositeSubscription expose, so the file ties itself to something other than the public API.

The cause is simple: the call sites name operators by something other than their public names, and the Pretreat import points at app.health.network.rx.support. The fix is to use the real names: map for the pretreat step, subscribe for the observers, zip for joining the check list and pay types, and add and clear on subscriptions. Pretreat should come from com.ralvonia.bj.network.impl. I still need to check that Pretreat there has the same pretreat signature, so the method reference still fits map for each response type: InitOrderCheckList, the pay type list, CheckListDetail, PlaceOrderBean and the pay order String.

I could add extension functions named Z2 or n5 that forward to the real operators. That keeps the call sites as they are and also keeps them unreadable. I could also move to a newer Rx version, but that is a much larger change to ErrorHandlingObserver and Subscription. Renaming in place is the smallest step that keeps the file's types as they are. The other presenters in this sweep use the same names: HomePresenter uses map, onErrorReturn and flatMap, AskAgainPresenter uses observeOn, compose and clear, and the prescription and live playback presenters follow the same pattern. So doing the same thing here keeps the code base consistent.

Behaviour has to stay the same, and the edge cases are what show it. With a null checkCode, loadCheckList still starts no request and calls no view method, because of the let guard. With zip, onNext runs only once both sources have emitted. An error from either source goes to onError, which calls view.onPayError. The combined result gives the order to the view before the pay types, and that order must not change. detach must still use clear rather than unsubscribe, so the presenter can take new subscriptions if it is attached again. Each error path must keep its current callback: onLoadError when placing an order fails, and onVisibilityChanged(false) on the pay-order path. I will not change any of that routing as part of a rename.

Outside this file, every presenter that still imports Pretreat from the old package, or calls the short names, needs the same treatment. The others in this group are already being done. The remaining ones still need a look, and so does whether the old support package can then be removed.

A test should pin down that loadCheckList(null) touches neither the API nor the view, and that two successful sources produce one combined onNext with the order and then the pay types. It should check that a failure in either zipped source reaches onPayError, and that placeOrder and payOrder deliver their mapped results to onPlaceOrderSuccess and onPayStarted. Finally, it should check that after detach, pending requests no longer reach the view.